The image-loading helper talks to the image library through names nobody can read: a type called e_2 with calls like q, s, I, E, D, n, O, x and w, plus callback types u4.c_2 and v4.g_2. No one can tell from the code what each load does, and it is not written against the library's public API. I want every entry point to call Glide by its documented names: loading by URL or by resource id, placeholder and error images, downloading to a file, and pausing or resuming requests. Behaviour must stay exactly as it is today.

Every method in ImageLoader starts from e_2.q(AppResources.getAppContext()) and chains calls that I can only read by what they are given and where they sit. s takes a String URL, r takes a resource id, I takes the placeholder, E takes the error drawable, D takes no arguments and sits just before n, which takes the ImageView. O takes a v4.g_2<File> whose callback a receives the file and a c_2 transition. x and w are the pause and resume calls. This matches Glide's request builder almost one for one. So I can map the chain to Glide.with(context), load, placeholder, error, dontAnimate, into, downloadOnly with a SimpleTarget<File> overriding onResourceReady(File, Transition<in File>?), pauseRequests and resumeRequests. Nothing about how the calls behave needs to change.

I keep each chain in the order it has now, so error still comes before placeholder and dontAnimate still comes last before into. I leave the guards alone: an empty URL returns early, and a resourceId of 0 still returns before anything is requested. In the download method the copy still goes through TaskExecutor rather than running inside the callback. I could have wrapped Glide behind a small interface of our own, but that would be a larger step than this calls for. The object itself is already the wrapper that callers use, so its public signatures stay as they are.

Nullability is the subtle part. AppResources.getAppContext() returns a nullable Context, and Glide.with needs a non-null one, so I assert it with !!. The imageView parameters are nullable too, and into needs a real view, so they get !! as well. The result is that a missing context or a null view fails at once with an exception. I am not sure what the old call did with a null, so that is worth checking at the call sites. The download method has no empty-URL check before load, and it should keep behaving as it does now. Other code is moving off the same kind of opaque names at the same time, for example the okhttp types in InternalAccess. The Glide dependency and the imports have to resolve in the build, which still needs a look.

A test should check that an empty URL and a resource id of 0 start no request. It should check that the placeholder and error variants pass their drawables through, that downloadOnly hands the file to the TaskExecutor copy to the destination, and that pauseRequests and resumeRequests reach the request manager for the application context.